When a received-message download fails, the error handler opens a Realm instance and never closes it. Each failure leaves an open instance behind, which can exhaust resources and keep Realm files pinned. The handler should always release that instance, including when the transaction throws.

In ReceivedMessageDownloadListener.onError I call Realm.getDefaultInstance() and run executeTransaction on it. Inside, I look up the Message by chatHash, insertOrUpdate it through repository.myApp.mRealm, and post a detached copy via EventBus. The instance I obtained is never closed. Realm reference-counts instances per thread, so every failed download leaks one. The comment notes that the !! throws if no Message with that chatHash is stored. In that case the exception leaves the handler early, and a close call placed after the transaction would never run.

So I wrap the transaction in try/finally and call realm.close() in the finally block. That covers both the normal path and the throwing path. Kotlin's use {} would be an option, but only if Realm implements Closeable in this version, which I'd need to check. try/finally avoids that question. copyFromRealm runs before the close, so the posted object is already detached and stays usable afterwards. I leave the behaviour inside the transaction as it is. A test should check that after onError, including when no matching Message exists, the Realm instance is closed.